In step three of the salary standard table, each contrast row keeps its grade/rank range only as code ranges: grade position × carry + rank position. The contrast relation grid has no way to show that range as readable names, for example "一等一档~二等二档、三等一档", or grade names alone when the table has no ranks. It also cannot turn the range into the actual grade/rank cells it covers. Users need to read and check each row's range in the grid, and later steps need the covered cells. Overlapping or touching ranges should read as one span.

The grade/rank helper already builds tables from the grade and rank entities, but it has nothing that works on the code ranges. `GradeRankValue` now carries `start` and `end`, and the new runtime bean describes a row's range as a list of these with the code defined as grade index × carry + rank index. The contrast grid helper is gaining a grade/rank column and a lookup column. Something has to turn a row's codes into text, and into cells, and this helper is the natural home because it already owns the grade/rank ordering logic.

The key point is that "index" in a code means position in the sorted order, not the `getIndex()` value stored on the entity. That value may not start at 0 and may have gaps. So I build position→name maps by copying the list, sorting by `getIndex()` and numbering from 0. I do this for grades and for ranks separately. I copy before sorting so the caller's lists stay in their order.

For display, I first union the ranges. I sort a copy by start, then extend the last merged range when the next start is at or below its end plus one, so both overlap and adjacency merge. Otherwise I append a fresh copy. The copy keeps the merge from writing `setEnd` into the caller's objects. Each merged range becomes "start~end", or a single name when both ends resolve to the same text, and ranges are joined with "、". A code's name is the grade at code / carryBit, followed by the rank at code % carryBit only when `isUseRank` is true. A null `isUseRank` counts as false. A position with no entry yields an empty string instead of failing. The carry is passed in rather than derived, so callers must use the same carry that produced the codes.

For cells, I sort grades and the standard ranks the same way. The carry is the rank count, or 1 when there are no ranks, so a code is then just the grade position. I walk every code from start to end of each range and stop once the grade position reaches the grade count, so a range running past the last grade does not index out of bounds. Each cell gets the grade id and, if ranks exist, the rank id, otherwise a null rank id.

Edge cases: `start` and `end` are boxed `Integer`s, and sorting by `comparingInt` unboxes `start` while the merge arithmetic and `codeName` unbox both, so a range missing either end would throw. I assume stored ranges are always complete, but that needs a look where they are parsed. An empty list gives an empty string and no cells. I write `GradeRankValue` with its full package name here, so nothing else the helper has in scope can be mistaken for it. Callers in the grid helper still need wiring to fill the new column and the lookup, and that is the other side of this work.

Tests should check the following:
- Name maps follow sorted order when stored indexes are unordered or gapped.
- 0-3 with 4-5 merges to 0-5, while 0-3 with 5-5 stays as two ranges.
- Unsorted input merges correctly, and the input objects are left unchanged.
- Names come out with and without ranks, with a single-name range and with a null flag.
- Cell expansion with ranks, without ranks (null rank id), and with a range extending past the last grade.